Automatic updates misjudge the network: the check that AutoUpdatePresenter relies on only reports whether any network is connected, while the presenter treats the answer as "is this a metered connection". Auto-update decisions should depend on whether the active network is metered, so Wi‑Fi and mobile data are told apart.

Today NetworkUtil.isNetworkConnected fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true whenever that info exists and reports connected. AutoUpdatePresenter is its only caller, and it reads the result as "the active network is metered". So any connected network, Wi‑Fi included, looks metered to it, and Wi‑Fi cannot be told apart from mobile data. NetworkInfo is also the deprecated route. I could negate or rewrite the check inside the presenter, or rename the helper. The smallest fix is to make this one method answer the question its caller asks. I keep the name so the presenter stays untouched, and a doc comment records what the method means.

ConnectivityManagerCompat.isActiveNetworkMetered gives that answer across API levels. It probably treats having no active network as metered. That is the cautious result for auto-update, but I still need to look at how the presenter acts on it. A test should pin that on Wi‑Fi, as UpdateTest sets up through DownloadTest.network(TYPE_WIFI), updates still flow, and that on mobile data the presenter treats the connection as metered.